AdGate's public members have names that don't match what they hold or mean. The user-consent check reads like a raw SharedPreferences flag probe, and the fields holding the user id and OAID are named like ad-config URL and token. Give them names matching their meaning so callers and tests read correctly.

Today the launch tests check consent through AdGate.isSpFlagSet(). After the agree button, they assert it is true, along with userAgreed and mimoInitialized. After the disagree path, they assert it is false and that the package SharedPreferences are empty. The name describes how the state is stored, not what it means. Elsewhere, the login test expects AdGate.adConfigUrl to equal the uid, and the config loader test expects adConfigToken to hold the OAID. Those names are plainly misleading.

I'll rename the consent accessor to isAgreed and the fields to userId and oaid. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. The behavior should stay identical. Every caller of the old names probably needs updating too: the consent dialog activity, the login flow, and AdConfigLoader. I still need to look at how each one reads or writes these members.

For tests, this file's asserts only switch to isAgreed, and they keep pinning both outcomes. Agree gives true. Disagree gives false, leaves the preferences empty, and finishes the activity without starting another one.